SafeLazy accepts only the project's own `function.Producer` as its initializer. Kotlin callers cannot pass a lambda straight in: they have to wrap it or convert it first. I want SafeLazy to take a standard Kotlin zero-argument function type directly, so Kotlin code can build a lazy value naturally. The synchronization and "initialize once" behavior should stay as it is today.

SafeLazy holds its initializer in a volatile `Producer<? extends T>` field. The constructor takes the same type. The getter reads the field into a local and, if it is non-null, calls `invoke()` to produce the value, which is then published through `VALUE_UPDATER` on the field "b". The not-initialized sentinel is `a_2.u`. The only thing that ties this class to `Producer` is the type of the field, the constructor parameter and that local. Kotlin's `Function0` also exposes `invoke()`, so I can swap the type in those three places and leave the CAS logic, the sentinel handling and the comments alone. I could add a second constructor that adapts `Function0` to `Producer`, but that keeps two parallel entry points and adds a wrapper per instance, so I replace the type outright.

This breaks every Java call site that passes a `Producer`. I still need to check where SafeLazy is constructed in the project and update those callers, either to Kotlin lambdas or to Java lambdas, which still work because `Function0` has a single abstract method. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that the initializer runs exactly once under concurrent `getValue` calls, and that a Kotlin lambda can be passed in directly.